Several Robolectric test classes each repeat the same setup and teardown. Before each test they start the stub event server on port 8089. After each test they stop it and reset the process through Flows.newProcess(). The setup should live in one shared place so that every test class starts and ends in the same way.

Today DashboardTest, WebScreensTest, ScanTest, JoinEventTest and SelfieTest each keep their own EventServer field. Each starts the server in an @Before with EventServer.start(8089, new File("stubs/server")). Each also has an @After that calls server.stop() and then Flows.newProcess(). That is duplication, and the copies can drift apart. I'll put it in a JUnit ExternalResource nested in Flows, named Events. Its before() starts the server and its after() stops it and calls newProcess(). ExternalResource's after() cannot throw checked exceptions, so I wrap any exception from newProcess() in an AssertionError. A JUnit rule fits better than a shared base class: the test classes only need to declare a field, and they keep their own @Before methods.

The rule's before() runs ahead of each class's @Before. So DashboardTest and SelfieTest can still call Flows.join inside their own @Before. The server field stays public and can be reassigned for a reason. JoinEventTest's server-down test stops events.server and then starts a new one. after() must then stop that new server, not the one it started. SelfieTest reads events.server.messages. Each class then drops its now-unused After import, and its File and EventServer imports where they are no longer used. The existing tests will show whether teardown still leaves port 8089 free for the next test.